The Overview tile's remaining-days label uses a German word ("Tage") instead of the Russian one when 2 to 4 whole days are left. Users see mixed languages, such as "… 3 Tage". The label should read as correct Russian for that range ("дня"), matching the other plural forms.

In Overview, the tile foot label comes from a `when` on `days`. That value is whole days, rounded down. Zero or fewer gives no label, 1 uses `scr.daysLeft1`, 2..4 builds "${scr.daysLeft24} $days Tage", and anything higher builds "${scr.daysLeft59} $days дней". The 2..4 branch has the wrong word hard-coded in German, while the 5+ branch already uses the Russian genitive plural. Russian uses "дня" after 2, 3 and 4, so that is the suffix the middle branch needs. I only swap that one word. The bounds and the other branches stay as they are.

Moving the noun into the string resources would be cleaner, since the prefix already comes from `scr`. But the 5+ branch hard-codes "дней" the same way, so I keep it consistent for now and may revisit it later. A test should pin a server with about 200000 s left, which is 2 days, and expect text ending in "2 дня". It should also check 1 day, 4 days and 5 days so the bounds stay correct.